The job application test checks that the applicant's own work appears under the first tab with its title and company. It never checks that the row's 详情 link actually leads anywhere. Users open a work's progress from that link, so a regression there would pass unnoticed. The test should pin down that 详情 opens the progress screen for the right work.

Right now the test waits for the single row in the own-works list and asserts its tv_title and tv_borgname texts. Then it moves on to the second tab. The row's txt_details view is never touched, so nothing covers the path from the list to the work's progress. I want to read that view from the same row and assert its label is 详情. Then I tap it and take the next started activity from the Robolectric shadow of the activity. That intent should target SubProgressInterestedPartiesActivity and carry a workSn extra of 1, the seeded work.

I check the component class name and the extra rather than building the progress activity and waiting on its content. The intent is the contract between the two screens, and ProgressTest already exercises the progress screens themselves. Reading the extra with a default of 0 means a missing extra fails the assertion, not just a wrong value. The test needs an import of the progress activity class. The second-tab checks that follow stay as they are.